The consent-form loading in ActivityHome depends on classes with opaque names in the androidx.appcompat.widget package and on single-letter fields. This makes the code hard to read and maintain. The consent form should be built and loaded through clearly named types in the consent package, with descriptive field names, and behave exactly as before.

Right now, when formData is non-null, ActivityHome gets a builder of type a0_2 from consentFormManager.builderProvider and assigns formData to its field l. It then builds a j4_2 from builder.k and formData, and takes the FormLoader from field n. That loader's load().start(failureListener, successListener) starts the form. None of these names explains itself, and consent logic sitting under androidx.appcompat.widget is misleading. I plan to use FormBuilder and FormComponent in the consent package, with fields formData, components and loader. I'm renaming things rather than rewriting the flow, so the null branch, which reports ConsentError code 3, stays the same.

Elsewhere, builderProvider.provide() probably has to return FormBuilder now. Every other reference to a0_2, j4_2 and their fields needs the same treatment. A test should check that a non-null formData still reaches the loader and starts it with the same listeners, and that null still produces the error.